When a post detail is mapped into its view object, the local that holds the computed follow state has a name that says nothing about what it means. Readers have to work out from the `when` branches that it encodes follow, block or none. Give it a name that states its meaning, and leave behaviour unchanged.

In PostDetailViewObject, the mapping from detailDto.attentionStatus goes through a `when`. It gives 1 for statuses 1 and 3 (followed), -1 for 4 (blocked), and 0 for anything else. The result sits in a local called status2Int, which is then wrapped in a fresh MutableLiveData assigned to senderRelation. The name describes a type conversion rather than the value's meaning. Since the value feeds senderRelation, calling it relation makes the link obvious at the assignment. The Chinese comment above already explains the status codes, so the name and comment now agree.

This is a pure rename of a local inside one block. The mapping values, the branches and the creation of a new MutableLiveData per object all stay as they are, and nothing outside the block refers to the local. No test changes are needed. An existing mapping test, if there is one, should still pass unchanged for statuses 1, 3, 4 and others.